The team match list can crash when building a match item whose first confronting team is missing, because the code forces a non-null team when it checks scores. A missing team should mean "no score" so the item still renders with the usual fallbacks.

When filling in a match, the presenter maps confrontTeams index 1 to the home side and index 0 to the guest side, using safe calls with empty-string fallbacks for names and logos. The score check, though, starts with `data.confrontTeams?.get(0)!!.score`. If the list is null, `?.get(0)` gives null and the `!!` throws, even though the lines just above handle that case. The score check is the first place that is not null-tolerant.

I'll change that first operand to `(data.confrontTeams?.get(0)?.score ?: -1) != -1`. A missing team then counts the same as the existing "no score" sentinel of -1, and the condition short-circuits, so the following `confrontTeams!![1]` is never reached. When the team is present, the result is unchanged. I'm not touching `!![1]` or the score assignments. They only run once the list is known to be non-null, and they keep the current behavior for a short list. A test should show that a null confrontTeams leaves scoreHome and scoreAway unset without throwing, and that valid scores with state other than 0 or 1 still fill them.